When a user taps "continue editing" on a short-video draft, the app is supposed to open the record-permission step and then go on to the segment list or the cut-same player. Right now the tap does nothing, so users cannot resume their drafts.

In ShortVideoDraftFragment, both continue paths build an ARouter request to "/video/view/activity/VideoRecordPermissionActivity". One path is for draftType 0, which goes on to SegmentListActivity. The other is for template drafts, which go on to CutPlayerActivity. The test I plan to write expects the permission screen to be TransparentPermissionActivity, which sits in the base module. So the routing path is probably registered under "/base/view/activity/VideoRecordPermissionActivity" now. The old "/video/..." path likely resolves to nothing, and the navigation silently goes nowhere. I want to point both call sites at the base path. I'd rather not add an alias route, because that would leave two names for one screen. The extras stay as they are: next_router_path, shortVTemplateModel, and template_item. I should grep for other users of the old path. One is likely in CutSameMatchActivity, which also passes template_item to AIDubbingActivity. There, withObject should become withParcelable so it matches how the template item is passed here.

A Robolectric test should insert a ShortVideoEntity and open ShortVideoDraftActivity through ARouter. It then waits for the list to lay out and clicks continueEditLayout. It should check that the next started activity is TransparentPermissionActivity and that next_router_path is "/shortv/view/activity/SegmentListActivity".